The listener interfaces in the view-binder package are confusingly named. The factory method is called `newBinder`, and it takes a `BaseItemListener` parameter, while the adapters hold the result of `initListener()` as a `ViewHolderBinder`. The wanted outcome is one consistent listener-based naming across the binders and adapters, so the API reads clearly.

Today each view holder in the local directory, artist, track, album and playlist binders overrides `newBinder(BaseItemListener)` and returns a fresh binder wrapping itself. The incoming argument is never used. The adapters then type the result of `h.initListener()` as `ViewHolderBinder` and call `onUnbind`, `onBindAt` and `onBind` on it. One concept carries three names (binder, BaseItemListener, ViewHolderBinder), and that makes the flow hard to follow.

I am renaming the factory to `createListener` and moving the parameter and the adapter locals to a single `ItemListener` type in the binder package. Another `ItemListener` already exists in `view.component.list` and is imported for the generic types in these files, so I refer to the binder one by its fully qualified name rather than importing it. An import would clash. The `BaseItemListener` and `ViewHolderBinder` imports go away. The abstract declaration in `BaseComponentViewHolder`, and probably other subclasses, must change in step, or the `@Override` annotations fail. Behaviour stays the same, so compiling plus the existing binding paths is the main check.